Our cookie-session class gates API-21-only cookie calls on a bare `21`. Readers must know what that number means, and it stands apart from the same kind of cleanup done elsewhere in the codebase. The version checks should say which release they mean, with no change in behaviour.

CookieSession compares Build.VERSION.SDK_INT against the literal 21 in two places. When clearing cookies, it calls cookieManager.removeAllCookies(null) on 21 and above and the deprecated removeAllCookie() below that. In setSessionCookies, it calls setAcceptThirdPartyCookies(webview, true) only on 21 and above. The comments explain the 21, but the literal itself reads as a magic number. I'm already replacing raw Volley method codes with Request.Method constants and dropping a redundant int cast on Gravity.START elsewhere, so this is the same tidy-up.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the comparison at `>=` and leaves both branches exactly as they are. I'm not introducing a local constant or helper, because the platform already names this level. The existing comments can stay. There is no new edge case, since the threshold is unchanged. The tests to pin down are that cookie removal and third-party acceptance still switch at API 21, if such tests exist.